The home screen view model no longer builds against the current repository and UI APIs. Several calls use argument names, types and accessors that the old repository, the home repository and the tab-scroll composable no longer accept. The nullability of some values also disagrees with what those APIs declare. I want the view model to compile cleanly against the current signatures, with its runtime behaviour unchanged: same requests, same callbacks, same location-dialog and city-saving logic. The fragment and composables that depend on it are being updated at the same time, so all of them need to match.

The view model calls into oldRepository and homeRepository with named arguments that no longer exist. It passes default = null to getHomeExploreConfigRC and updateTeacherRequest = to updateTeacherAccount. It also calls homeRepository.getFirebaseToken() as a method. The repositories now take a tabId parameter and a request parameter, and they expose the token as a property named firebaseToken. Because the arguments are named, the compiler rejects these calls outright. So the fix is to use the current parameter names rather than switch to positional arguments, which could bind silently to the wrong slot. For getHomeExploreConfigRC I keep passing null, now as tabId. That preserves today's call, though whether null is the right value for that parameter probably still needs a look.

The types need the same treatment. The explore-section loader hands its error to onError, and what it receives is evidently nullable. The callback therefore becomes (NetworkError?) -> Unit, and callers must cope with a null error. getTeacherClassroom should return LiveData<Resource<ClassRooms>> to match what oldRepository.getTeacherClassroom produces. The scroll-state holders scrolledY, previousOffset and appBarHeight become MutableLiveData of nullable Float, Int and Dp. The comment above them already says they hold nothing until the first scroll, and the renamed TabScrollCompose callbacks (updateScrolledY, updatePreviousOffset, updateAppBarHeight) write into them directly. Making the element type nullable states that honestly instead of relying on platform-type leniency.

In the updateTeacherAccount collector, the code checks it.data != null and then reads it.data.locationIds, city and teacherId. The compiler will not smart-cast a property like that, probably because it is declared in another module or is not a stable val. Rather than scatter !! through the block, I read it.data once into a local val and null-check that. This also guarantees the city write and the updateTeacherLocationIds call use the same snapshot. The rest stays as it is: isLocationDialog is still set only when locationIds is non-empty, the city is still persisted to Paper before the location-id update, and that update's exception is still only printed.

Other callers have to move in step. The fragment now assigns viewModel.tabId and viewModel.isLocationDialog directly, calls getUserType(), and uses the type/title names for trackHomeFabOptionClick. HomePageView uses the renamed TabScrollCompose, NotSupported and UnSupportedSnackBar parameters and opts into ExperimentalPagerApi. homeClassesToBooksMap becomes keyed by nullable pairs. The HomeActivityViewModel call to getAvailableHomeworkTypeList passes context positionally first. I should check each of these against the view model so the whole set compiles together.

Tests should pin down the SUCCESS branch of the teacher-account update. With non-empty locationIds it should set isLocationDialog, store the returned city, and call updateTeacherLocationIds with the returned ids, true, and the returned teacherId. With empty ids it should do none of that, and a null body should change nothing. A test should also confirm that onError tolerates a null error, and that getFirebaseToken returns the repository's token.